Layout code in the custom cells and activities passes bare numbers like -1 and -2 as the width and height to the LayoutHelper builders. Readers have to remember what these numbers mean, and several places carry comments just to explain them. Replace them with the named MATCH_PARENT and WRAP_CONTENT values so the intent is readable, without changing any layout.

Today TextDetailCell adds its textView and valueTextView with LayoutHelper.createLinear(-1, -2, …) and their margins. Across the codebase, -1 stands for match-parent and -2 for wrap-content. Some files, such as OrderManagerActivity and TestPagerCell, carry comments that spell this out. LayoutHelper already exposes MATCH_PARENT and WRAP_CONTENT, and ERPAuthActivity already uses them, so I'll use those constants rather than Android's ViewGroup.LayoutParams ones. That keeps the style consistent with the helper. The margin arguments stay exactly as they are.

This has to hold everywhere the pattern appears, not just here. The other cells and activities get the same swap, including createFrame calls that pass -2.0f or -1.0f and the one WRAP_CONTENT width in ImageSelectCell. I need to check that each constant has the same value as the literal it replaces, including in the float overload, so that the same overload is chosen and nothing moves. There is no behaviour to test beyond confirming the layouts render identically. Comments that explain the literals probably become redundant afterwards.